The generated GraphQL operation classes, including the search list query, no longer fit the Apollo runtime API the project builds against. The query does not yet offer the response-parsing entry points (from a buffered source or from a ByteString, with or without custom scalar adapters). It also lacks the short request-body composition calls that fall back to default settings. On top of that, its existing request-body override names an argument the composer does not accept. The query class, and its siblings, should compile again and support parsing and default body composition the way the runtime expects.

Right now SearchListQuery overrides wrapData and one composeRequestBody that takes the auto-persist flag, the document flag and scalar adapters. That override forwards to OperationRequestBodyComposer.compose, but it passes the flag as autoPersistQuery. Judging by the other operations I'm aligning, the composer's parameter is autoPersistQueries, so that named argument has to become autoPersistQueries. Beyond that, the Operation contract probably expects parse overloads and argument-light composeRequestBody overloads, and this class does not provide them. It can't satisfy the interface as it stands.

I'll add four parse overrides. The one that does the real work takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and reuses it. The single-argument forms pass ScalarTypeAdapters.DEFAULT. I'll also add two composeRequestBody overrides that call the composer positionally with false for auto-persist and true for sending the document, and with the given or default adapters. I still need to confirm that the composer's positional order is operation, then auto-persist, then document, so that those two booleans land where I intend. Keeping every overload funnelled into one parse path and one compose path keeps their behaviour identical.

I could put these defaults in a shared base class or in extension functions. But each generated operation overrides its members directly, and the sibling classes get the same block of overrides, so I'll follow that pattern rather than restructure the generated code. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource come along with the overrides.

Elsewhere, AddFavoriteMutation needs its parameter order and names fixed to autoPersistQueries first. Its Variables object has to be instantiated with a constructor call. SmartForecastListQuery's wrapData has to accept and return a nullable Data. Other operations probably need a look too. A test should parse a sample JSON payload through both the source and the ByteString overloads and check that the resulting Data is equal. It should also assert that composeRequestBody() yields the same bytes as the explicit call with auto-persist off, the document included, and default adapters.